The wizard's "next" handler turns the message red with a raw integer literal, and a comment has to explain what that number means. Readers should be able to see at a glance that the colour is red, with no change in behaviour.

In WizardNextClickListener.onClick, when fragment.phoneNumberView.getPhoneNumber() is the empty string, the step stays open and fragment.messageView.setTextColor gets -65536. The comment explains that this is 0xFFFF0000, which is opaque red. The code works, but its meaning sits in the comment rather than in the code. I could write the hex literal instead, but Android already has a named constant, android.graphics.Color.RED, for that same ARGB value. Using it makes the comment's explanation unnecessary, so I'll import Color and drop the numeric note from the comment.

The behaviour has to stay identical. Color.RED equals 0xFFFF0000, so the value passed to setTextColor does not change. The else branch, which saves the number and then notifies the host with false, is untouched. No other files change alongside this one, though others should probably get a look for similar raw colour literals. A test can check that an empty phone number leaves the message text colour at Color.RED and does not reach the save path.